Today a screen's bottom-navigation visibility is tied to whether it shows loading on start, so a screen cannot show or hide the bar independently of that. The host also has no clear way to let the shown screen handle a system back press before acting itself. Screens need to control both behaviours, with sensible defaults, so navigation stays consistent.

Right now `updatePresenterLoading` in `BaseFragment` reads `showLoadingOnStart` directly. When it is true it calls `presenter?.showBottomNavigation(false)`, and otherwise it hides the bar. That conflates two separate concerns. A screen that wants the bar visible but no start-up loading has to override the whole method. I'll put visibility behind an open `isBottomNavigationVisible()` that defaults to `showLoadingOnStart`. Existing screens keep their current behaviour, and a screen that needs the bar differently only has to override that one question. I'll also update the doc comment so it describes the new check.

For back handling I'll add an open `navigateBack()` that calls `presenter?.goBack()`, the same thing the toolbar back button does, plus a plain `goBack()` alias. I'll also add an open `onBackPressed()` that the host can call first, which returns true when the screen has handled it. The default navigates back and returns true. The host activity probably needs wiring to call this before its own handling, and that still needs a look. A test should check that the default visibility follows `showLoadingOnStart`, that an override of the visibility method changes which presenter call is made, and that the default back press calls `goBack` and returns true.